Rebasing a URL in DeviceInfo fails when no service base URL is configured, or when a backup base URL was never saved. In both cases `rebaseUrl` should behave sensibly. With no base URL it returns the URL unchanged. With no saved backup it treats the base URL itself as the backup, so nothing is stripped.

Today `rebaseUrl` only guards against a null `url`. It passes `baseUrl` and `getBackupBaseUrl()` straight into `appendSlash` and then `new URI`. If either value is null, that probably raises an exception that the URISyntaxException handler does not catch, or it builds a bogus URI. A device that never stored a backup base URL, or one with no service base URL yet, would then fail on every rebase. I want the missing base URL to mean "leave the URL alone", which matches how a syntax error is already handled. I want the missing backup to fall back to `baseUrl`, so that `joinPath` finds no extra path prefix to strip.

I am choosing the fallback over skipping rebasing when only the backup is missing. That way host and scheme rewriting still happen. Tests should cover a null base URL returning the input unchanged, a null backup rebasing onto the base host without stripping any path, and the existing null-url case.